Deleting the selected scheduled messages still relies on the old background database task API, which the rest of the app is moving away from. Bulk delete should run on the current task base class and keep working exactly as before: remove every selected message, clear the selection, refresh the list and menu.

Today DeleteSelectedTask extends DatabaseManager.ContextTask. It loops over activity.selectedMessages in runInBackground, calls deleteScheduled for each id, and signals completion with finish(null). onFinished then clears the selection, reloads the adapter and invalidates the options menu. Other callers, such as the request-16 handler in ScheduledMessagesListActivity and the empty-trash task, now use DatabaseManager.DatabaseTask with run, setResult and onResult. This class has to follow the same contract, or it will stop matching its base class. I am only changing the base class and the three method names. The deletion loop and the completion behaviour stay as they are.

The loop still reads the live set on the background thread. That works only because nothing clears the set until onResult runs. With an empty selection the loop simply does nothing, and the list still refreshes. A test should select several scheduled messages and confirm the delete. It should then check that all of them are gone from the database, the selection is empty, and the list and menu reflect the change after onResult runs.